The simulation bar needs to move onto the shared design-system controls. Its delay sliders have to keep working against the shared slider row, whose label-formatting parameter now has a different name. The bar also needs a way to pick which line is simulated: one chip per line, with loop lines marked "（环）" and the current line highlighted. Picking another line must restart the run from the beginning of that line, not carry over a position that belongs to the previous line.

Today SimBarContent builds three SliderRow controls for departSec, soonSec and stopSec. Each has a range, a step of 1, and a lambda that renders the value as "{0} 秒". The shared controls in the components package now define SliderRow with its formatter under the name fmt, so these three call sites have to pass fmt instead of format. Their ranges, steps, labels and the state.live updates stay as they are.

For line selection I want a small private composable scoped to RowScope, so it can go straight into the existing ChipRow, which is probably where the bar calls it. It walks project.lines and draws a B3Chip for each one. The chip label is l.name.main, with tr("（环）") appended when l.loop is true. The chip is selected when l.id equals the current line's id. On click it calls state.setSim with settings.copy(line = l.id, index = 1, phase = 0) and false. I reset index and phase because a stop index from one line means nothing on another, and it could point past the end of a shorter line. Going through setSim rather than state.live keeps the line switch a discrete settings change, not a live slider update. I still need to check what the false argument controls in setSim.

A test should check three things. Clicking a chip for a different line sets sim.line to that line and resets index to 1 and phase to 0. A loop line's chip shows the "（环）" suffix. Only the current line's chip is selected. The sliders should still write their values through to departSec, soonSec and stopSec.